The Oscar chat screen no longer builds against the current code around it. The response model now exposes the input text, its change callback and the input hint under new names. Theme spacing is read from a different theme local. The closed-screen analytics event, the text field and the button have new entry points. The screen still uses the old names and types throughout, so it fails to compile. It should build again and behave exactly as before: same layout and spacing, same focus handling, same send paths and the same analytics.

The screen is written against names that no longer exist. It reads the input row from `uIOOscarResponse` through `getQuery`, `getOnQueryChange` and `getPlaceholder`. The model now holds `message`, `onMessageChanged` and `inputHint`, and its callbacks are typed `V6.l_2` and `V6.a_2`. Spacing comes from `Dimens` consumed via `LocalDimens` and from `FontResource.paddings(...)`. The content state is observed with `FontResource.observeState`. Closing the screen reports `OscarClosedEvent(0)`. Several locals use opaque types where the real framework types fit: `Q_2` for the store owner, `y1.a_2` for creation extras, `O_2` for the list state, `S.w_2` for the focus requester, `s0_2`/`x_2` for the row and column scopes, and `T_2`/`x.S_2` for keyboard options and actions.

I'll switch each call site to the current name rather than add alias getters like `getQuery` back onto `UIOOscarResponse`. Aliases would keep two names for one field alive and hide the rename. The view model's fields and the model's accessors already use the new vocabulary.

For spacing, every place that used `FontResource.paddings(startComposer)` will read `ThemePaddings` straight from `ShapesHolder.getLocalShapes()`. That covers the quick-reply padding and the divider top, and the message card's start, top and bottom. The quick-reply item padding becomes `getItemSpacing()`. The content state will be observed the same way as the title, through `L.d_2.b`. The title becomes a `State`, since observing yields a read-only state, not a `MutableState`.

The typed locals become `ViewModelStoreOwner`, `CreationExtras`, `LazyListState`, `FocusRequester`, `RowScopeInstance.INSTANCE`, `ColumnScopeInstance.INSTANCE`, `KeyboardOptions` and `KeyboardActions`. The scope calls become `weight` and `align`. The focus effect calls `requestFocus()` and the coroutine scope is read via `getCoroutineScope()`. The composed modifiers go through `ComposedModifierKt.composed` with `getNoInspectorInfo()`. The view model fallback stays as it is: an owner that implements `HasDefaultViewModelProviderFactory` supplies its own extras, and any other owner gets `CreationExtras.Empty`.

Other pieces have to move with this. `OscarContent` now takes a `LazyListState`, so `ScaffoldContent`, which passes the list state in, needs that type too. The restart lambda that reruns `OscarContent` with `changed | 1` has to match the new signature. The send button is called as `ButtonKt.Button(modifier, state, onClick, flag, label, ...)`, so that overload must exist in `ButtonKt` and delegate to `ButtonWithContent`. The label now comes from `PreviewHolder.content`. The text field call becomes `TextFieldKt.AppTextField` with the same arguments, and I still need to check that its parameter order matches.

Behaviour should not change, and a test should pin that down. The text field shows the `message` value and falls back to an empty string. Typing forwards the text to `getOnMessageChanged`. The keyboard send action and the send button both invoke `getOnSend`. The send button state falls back to `ButtonState.DISABLED` when nothing has been published. The gap above the divider is `getSp()` when there are no quick replies and `getMs()` when there are. Focus is requested only when `requestFocus` is true. Closing the screen still emits an `OscarClosedEvent`, and `AskOscar` is still tracked as the screen.